The details tests don't cover an event's detail screen: what it shows for the date range and the venue block. The nearby test also only proves that close sources appear, not that a farther one stays out. Both gaps should be closed so regressions in these screens are caught.

Right now DetailsTest checks farm details and the nearby list, but nothing opens an event from the Events map. I want a test that launches, selects the Events tab, taps the map at the Pumpkin Patch Weekend point and clicks the balloon. It then reads the first eight texts of the first fragment in app.myEventFragments. The expected order is the "Details" header, the title, the "10/02/2027 - 10/03/2027" range and the description, then "Location", the venue name, the street and "Kelley, IA 50134". Taking subList(0, 8) keeps the check from breaking when extra rows appear further down. I need a settle() after the click, probably because the fragment transaction is otherwise still pending.

For nearbyListsSourcesWithin25Miles…, I add a served row for Raccoon River Farm in Des Moines, about 30 miles south. That makes the test prove the 25-mile cutoff actually excludes something. The row has to be served before openFarmDetails() loads data. The existing assertions on the nearby list probably stay valid, since they should only name the close sources.